In the car replacement form, a fee reply from the Drive service whose Content is not a number, such as an empty string, currently throws an uncaught exception out of the response handler. The form should leave the shown fee as it was and not fail.

The fee response handler reads Message and Content from the JSON and then parses Content with Float.valueOf into singPrice. After that it updates money based on whether the driver field has text. The try only catches JSONException, and the existing comment already admits that a non-numeric Content raises NumberFormatException, which escapes. Probably that takes down the callback, or the app. Widening the existing catch to JSONException | NumberFormatException is the smallest fix. It also matches the wanted outcome: the parse fails before singPrice or money is touched, so the shown fee stays as it was. A separate pre-check on Content would only duplicate what the parser already decides. I also rewrite the comment to describe the new behaviour.

A test should answer a request with a Distance of 1 with an empty Content. It should fill the driver field and pick an origin. Then it should wait until exactly one request to /Drive has arrived, idle the main looper, and assert that the money text equals what it was before.